The shared video-chat grid presenter no longer builds. The logging, date, event-bus and participant-model helpers it uses have moved to descriptive names. The tile view interface now exposes the activity as a getter function, not a property. Today the presenter still reaches for the old opaque one-letter calls, the old participant flag names and property-style access to the view's activity. Please bring the presenter in line with the reworked APIs without changing behaviour, so that the module compiles again and the grid keeps working for one-on-one calls and video rooms.

The presenter wires Chime callbacks to the grid. Each audio/video, video tile, realtime and data-message observer logs through one-letter logger calls, `Logger.a` in some places and `Logger.h` in others. Those names are unclear and no longer match the logger as it now stands. The same applies elsewhere in the presenter. Attendee timestamps are staggered with `DateHelper.u() + index`. The ban event goes out through the event bus manager's `a(...)`. Participants are flagged through `currentUser` and `muted`. The activity is read as `view.baseActivity` in `getCameraCaptureSource`, `onAudioSessionStopped` and `startVideoChat`.

The cause is that the collaborators were renamed or reshaped around this file. The tile view interface now declares `getBaseActivity()`, `isActive()`, `getSelf()` and `getViewState()` as functions, not `val`s. Kotlin only offers property syntax for Java-style getters, not for functions declared in a Kotlin interface, so `view.baseActivity` stops resolving. The sibling presenters, `OneOnOneVideoChatPresenterImpl` and `VideoRoomVideoChatPresenterImpl`, already need `view.getBaseActivity()`. The grid fragment's log calls also move to descriptive names, so this presenter should match them. That means `Logger.debug` for the per-callback traces, `DateHelper.currentMillis()` for the timestamp base, `post(...)` on the event bus, and `isCurrentUser` / `isMuted` on the participant.

I could keep the old names alive as deprecated aliases in the helper classes and leave this file alone. That would preserve the unclear names, and the point of the rework is to get rid of them. So I change the call sites directly. The only choice with any weight is the mapping of the two logger calls. Both `Logger.a` and `Logger.h` were used for plain trace output of callback arguments, so they probably correspond to the same debug level. I map both to `Logger.debug` and do not split them into different severities.

A few edge cases need a look. The interface now returns a non-null `BaseActivity<*, *>` from `getBaseActivity()`, but its comment still says it may be null when the fragment is detached. In `onAudioSessionStopped` the existing `?.finishActivity()` compiles against a non-null type but becomes redundant. The other three call sites dereference directly. Whether the implementation can actually throw when detached needs checking in the fragment, and I don't want to paper over that here. The timestamp stagger must stay exactly "now plus index" so batch order is preserved. The mute and unmute paths must still set the flag before invoking `onMute` / `onUnMute`. The ban handler must still compare against `currentUser.id.toString()` before posting.

Other files move with this one. The two subclass presenters switch to `getBaseActivity()`, `getEventId()` and `getVideoRoomId()`, and assign `listenerRegistrationChat` directly. The grid fragment drops `R2` for `R` ids and turns `participants` into `getParticipants()`. It also tightens its generic to non-null `VideoChatParticipant`, and the one-on-one grid fragment likewise moves to non-null `TextureRenderView`. The participant model and helper classes themselves still need confirming so that the exact new names line up.

Tests should pin behaviour, not names. Muting and unmuting an attendee should set and clear the participant's muted flag and fire the matching callback. A batch of joined attendees with no timestamp should get strictly increasing timestamps in arrival order. The attendee matching the signed-in user should be marked as the current user. A ban message carrying the current user's id should post `VideoRoomBanNotificationEvent`, and one for another id should not. An audio session stop should finish the activity.